The paywall card's description decoration no longer type-checks cleanly against what SpannableUtils.decorate expects for its list of span factories. It should compile without raw-type trouble, and the paywall text should still show the premium colour and bold styling as before.

Today PaywallCardViewModel builds the span factories with CollectionsKt.listOf over a raw new Function0[]{...} array holding a PremiumColorFactory and an anonymous Function0<StyleSpan> that makes a bold StyleSpan. Because the array is raw, Java infers a list of raw Function0. The decorate parameter is probably typed as factories producing ParcelableSpan, so the raw list no longer matches cleanly. Java forbids a generic array like Function0<? extends ParcelableSpan>[], so I can't fix the array itself. The least intrusive fix is an explicit type witness on listOf, Function0<? extends ParcelableSpan>, plus an import of android.text.ParcelableSpan. StyleSpan and ForegroundColorSpan both implement ParcelableSpan, so the bound fits. PremiumColorFactory probably returns a ForegroundColorSpan, but I should confirm that.

InboxPaywallViewModel passes the same kind of raw array to decorate, so it needs the identical witness and import. A test should pin down that the decorated text still carries a colour span and a bold span over the expected ranges. Decorating twice should give fresh span instances each time, since these are factories that may be called more than once.